The sharing side popup breaks in a few edge cases. A group that has no admin, or a group that has no name, makes rendering of the group lists fail instead of showing the entry. A course whose sync backup has an empty set of topics still gets a topics section rendered. The popup should show these entries cleanly and skip the empty topics section, so users can keep sharing.

Right now the course-topics rendering returns an empty string only when `backup.getContentByCourse().get(course.getPk())` is null. An empty map gets past that check, so the method probably goes on to build a topics block with nothing in it. I want an empty map handled the same way as a missing one.

In the group list item, `group.getAdmin().getEmailOrUserID()` is called with no null check, so a group without an admin probably throws. `getAdminFullName(group)` likely reads the admin as well; that needs a look. In the deletable group item, `escapeHtml(group.getName())` runs on a null name, and that probably fails or puts a bad value into the template.

I'll guard each call site inline. When the admin is missing, both the `${groupAdminFullName}` and `${groupAdminEmail}` placeholders become empty strings. When the name is null, `${groupName}` becomes empty. I'm not changing `escapeHtml` to accept null: it is probably used in many other places, and I want this fix to stay local to these templates.

Tests should cover four cases. An empty topics map should give "". A group with a null admin should render with both admin placeholders blank and no exception. A null group name should leave `${groupName}` empty. Normal groups should still get escaped values.